The web test suite has no single way to resolve a message key that takes arguments. The shared `message` helper in the test base class only takes a key. Some tests take its result and substitute `{0}` by hand. Others, such as the user and company action tests, each keep their own private copy of a formatter that calls the Spring context directly. I want one shared way for tests to get the localized, argument-filled text of a message key, exactly as the pages render it. That way the tests stay consistent and no suite needs its own helper.

Today `WebTestCase.message(String key)` calls `context.getMessage(key, null, Locale.getDefault())`. When a message has a placeholder, the caller gets the raw pattern back. RoleTest, FuncModelTest and ManifestConfigActionTest then patch it with `.replace("{0}", ...)`. UserActionTest and CompanyActionTest instead each declare a static `text(String key, String arg)`. That helper passes a one-element argument array to `context.getMessage` under the default locale. So there are three ways of doing one thing, and the string-replace version does not match what the application renders. It skips MessageFormat's handling of quotes, escaped braces and any number or date formatting of arguments. It could pass a test whose expected text differs from what the page actually shows, or fail one that should pass.

The fix is to widen the base helper to `message(String key, Object... args)` and forward `args` as the argument array. A call with no arguments still compiles unchanged. With varargs, `args` becomes an empty array rather than null, but Spring treats an empty array like null and returns the pattern without running it through MessageFormat. I should check the existing bare `message(key)` callers for messages containing single quotes or literal braces. MessageFormat treats these differently from the raw pattern, and Spring's `alwaysUseMessageFormat` setting plays a part here too. Those callers are probably fine, but I'll run the suite to confirm.

I could instead lift the `text` helper into the base class. But that would leave two names for nearly the same lookup, and it would fix the argument count at one. Varargs covers zero, one or many arguments in one method. It also matches the `rows(String sql, Object... args)` style already in the base class.

Once the helper takes arguments, I remove the private `text` methods from UserActionTest and CompanyActionTest along with their now-unused `java.util.Locale` imports. Every `text(key, arg)` call becomes `message(key, arg)`. The `.replace("{0}", x)` calls in RoleTest, FuncModelTest and ManifestConfigActionTest become `message(key, x)`. Other test classes may have similar patterns, so I'll search the test tree for `replace("{0}"` and for other private message formatters.

One edge case is a String argument passed through varargs. It lands as a single element, which is correct. If a caller ever passed an `Object[]` on its own, Java would spread it as the whole argument array rather than as one argument. That does no harm here, since every call site passes plain strings. Another is that expected values built this way now depend on the message bundle for the default locale. This was already true of both the old helpers, so nothing changes there.

No new test is needed for the helper itself. The existing assertions already fix the behaviour. In UserActionTest, the add, update and delete responses must contain the formatted text, for example for "(USRT12)Grid user" and "(USRT14)Form edited". The other suites check the company, role, funcmodel and config messages the same way. If those still pass through the shared helper, the unification has kept what the tests check.